Network calls across the app apply their threading through a mix of RxSchedulers helpers: mainThread, io, ioToMain, transformer and defaultScheduler. That makes it hard to tell where work runs and where results are delivered. Every API request should use one common scheduling setup, so callbacks behave the same everywhere. The DeFi screen's two requests are part of this.

In this fragment, fetchDAppInfo and fetchDeFiInfo both build an API observable and pass it through RxSchedulers.mainThread() before the lifecycle binding and the ApiObserver. Other callers in the codebase use io(), ioToMain(), transformer() or defaultScheduler() for the same kind of request. Each helper may place subscribeOn and observeOn differently, and reading the name alone does not tell me. I am replacing all of them with RxSchedulers.applySchedulers() instead of picking one of the existing helpers. A single name makes the intent plain, and the old helpers can later be reduced or removed. Whether they have other callers still needs checking.

I keep the order as it is: scheduling first, then bindToLifecycle or bindUntilEvent(FragmentEvent.DESTROY). That way the lifecycle handling stays the same. What I must confirm is that applySchedulers subscribes off the main thread and delivers on the main thread. The ApiObserver callbacks here probably touch views, so a test should check that onSuccess and onFailure run on the main looper and that the request itself does not.